The app-hiding list's "select all" and invert-selection actions wipe the whole hidden-app list before rebuilding it. Any hidden package not in the currently listed apps is silently lost. These actions should only touch the apps on screen and leave other hidden entries alone.

Right now selectAll clears appBlackList and refills it from the adapter's data. The invert path probably collects the visible packages that are not yet hidden into temp, then clears appBlackList and adds temp back. In both cases the clear drops every blacklisted package that the adapter doesn't currently hold, such as apps filtered out or no longer listed. Those entries disappear once applyChange persists the result. Clearing is the root cause, so I'll scope both operations to the adapter's data.

For selectAll, I add each visible package only if appBlackList doesn't already contain it. This keeps existing entries and avoids duplicates. For the invert, I remove each visible package instead of clearing, then add temp. Entries outside the view then pass through untouched. I'm not replacing the list with a set, because other code probably depends on its current type. A test should seed the blacklist with a package missing from the adapter data and check that it survives select-all and invert. It should also check that calling select-all twice leaves no duplicates.